The debug registry's version-1 serializer for TestMessage does not compile. Its package differs from the one where TestMessage and its KSerializer live, and it builds its version with a signed literal, which EncodedTypeVersion probably no longer accepts. It should compile and keep describing code 4, version 1.

This file sits in com.meldalio.dawn.registry.generated.debug. It refers to TestMessage and TestMessageV1KSerializer without imports. TestMessage is declared in com.quanoto.rmf.dawn.registry.generated.debug, and the KSerializer probably is too, so those names don't resolve here. It also calls EncodedTypeVersion(1), but the other serializers are moving to EncodedTypeVersion(1u). A toInt() extension is also being added, so the wrapped value is probably an unsigned type now. That makes a plain Int literal a type mismatch. I could move the file into the quanoto package instead of importing. But a sibling file in the same meldalio package also gets imports, so explicit imports fit what the neighbours do.

The values stay the same: type code 4 and version 1, the same code the dispatching serializer declares. Only the literal's type changes. Any other place that still builds a version from a signed Int literal needs a look. A test should check that this serializer reports code 4 and version 1u, and that a TestMessage round-trips through it.